In the validation class, the null-check methods for menu items name their parameters after their types: `checkAlcohol` takes `Alcohol Alcohol`, `checkSoftDrink` takes `SoftDrink SoftDrink`, and `checkFood` takes `Food Food`. Every call in the method bodies then looks like a static call on the class rather than a call on the object passed in. That makes the code hard to read and goes against normal Java naming. The parameters should follow lowerCamelCase, like the rest of the codebase now does after the constructor parameter fixes in the menu classes. Behaviour must not change.

Each of the three check methods takes an item and a method name. Inside a try block it tests whether any of several getter results is null. For an alcohol item those are id, name, price, sour flag, description, ABV and display. A soft drink has the same set without ABV. Food has id, name, price, description and display. If any of them is null, the method calls `displayError(method)` and returns false. The problem is that each parameter has the same name as its class. Inside the body, `Alcohol.getId()` looks like a static method on `Alcohol`. It compiles only because the parameter shadows the type name, so a reader has to stop and work out which one is meant.

The fix is to rename the parameters to `alcohol`, `softDrink` and `food` and update every use inside each body. I could also shorten the parameters to something like `a` or `item`, but the lowercase type name is the usual Java choice and makes clear which object is being read. The `method` parameter and the method names stay as they are, so callers need no change. Java binds parameters by position, so renaming them cannot affect any call site. The same kind of cleanup has already been done in `Alcohol`, where the constructor parameter misspelled `diaplay` became `display`.

I need to catch every use in each body. If one `Alcohol.` reference were left behind, the parameter name would no longer shadow the type, so the compiler would treat it as a static call and fail. That failure is the guard: a clean compile means nothing was missed. The catch blocks return false, and the visible part of them does not seem to use the parameter, but I'll check them as I edit. Some getters probably return primitives, such as `isSour()` or an int price. Passing those to `Objects.isNull` autoboxes them, so the check can never be true for them. That is existing behaviour, and this rename does not touch it.

Since behaviour should stay the same, tests can pin it down directly. A fully populated item of each type should make its check return true. An item with a null name or description should return false and trigger `displayError` with the given method string. The same tests should pass unchanged before and after the rename.